The search handler in DictionaryActivity is hard to read. The lookup object is called "object" and the selected language "s", and the results list is created empty only to be overwritten at once. Make it clearer while keeping search behaviour exactly the same.

When the search text is not exactly empty, the handler builds a DictionaryLookup and picks the language by spinner position. It assigns a fresh ArrayList to results and then replaces it straight away with the return value of search. The names "object" and "s" say nothing about what they hold. The empty list is never read, so it is dead work that suggests the list matters. I rename the lookup to "lookup" and the language string to "language", and I drop the throwaway allocation.

I keep everything else as it is: the exact-empty check that still lets whitespace through, the lowercase language passed to both search and DictionaryAdapter, and the new adapter per search. One thing to check is whether search can return null. If it can, results.size() would throw, and that risk is already there today, since results never kept the placeholder. A test should confirm that the same query and language produce the same results.